Several companion-object references in ComposeBlock go through types whose names say nothing about their role, which makes the composition code hard to follow. In three spots the layout-node setup calls SnowFallingEffect4.Companion.getClass() just before reading the node factory. In the image block it calls Identifiers32.Companion.getClass() next to the filter-quality and alignment defaults. These references should read as what they are: the UI node companion and the filter-quality companion. The behavior of the composable must stay exactly the same.

Right now ComposeBlock has three near-identical layout-emission sections. Each takes the compound key hash, takes the current local map, materializes the modifier, and then touches SnowFallingEffect4.Companion only to force that companion to load. After that it reads SlotKeys.nodeFactory and starts a reusable node. The image section clips a modifier to rounded corners. It then touches Identifiers32.Companion, followed by CenterAlign.Companion and ImageFilterDefaults.Companion. Those getClass() calls do nothing except trigger initialization, so the only issue is the names. "SnowFallingEffect4" in front of the node factory lookup, and "Identifiers32" next to filter defaults, tell a reader nothing, or mislead them.

I'm renaming the referenced types rather than deleting the getClass() calls. Dropping them might change when the companion's static state is initialized, and the goal is to keep behavior identical. So the node-setup sites point at ComposeUiNode.Companion and the image site points at FilterQualityCompanion.Companion. The same renaming is going on elsewhere: Defaults5 and LongBinaryOp now expose CompositionLocalMapCompanion and ContentScaleCompanion. The rename in this file has to match the declarations of those types in other files. Every other user of the old names needs updating too, and a search of the project should confirm none remain. The other companion references in this file (CenterAlign, ImageFilterDefaults, ModifierChain) stay as they are.

Nothing about control flow changes. The startReusableNode and endGroup(true) balancing stays as is, as do the inserting branch and the 36/32 sizing. So a test needs to confirm the project still compiles. It should also check that ComposeBlock emits the same node tree and image layout as before, ideally by comparing the output of a composition run before and after the rename.